Several test classes build the same throwaway GPS location by hand: a Location on the GPS provider with a latitude and longitude set. One of them also stamps the time and another does not. Several also build the "Meanwhile=" authorization header from a signed-in user's token in place. These copies drift apart and clutter the tests. The shared test base class should offer one way to make a device fix at a point and one way to build a user's auth header, and the tests should use them.

The map fragment test has a private static helper, at(lat, lng). It builds a GPS-provider Location with only latitude and longitude and no timestamp. The test uses it to feed the chooser's "latLngExif" extra and the shadow LocationManager's last known location. NearPostsFragmentTest keeps a near-identical private location(lat, lng) that also sets the time to now. PostCreateActivityTest builds a Location inline. The "Meanwhile=" + token string is repeated in PostCreateActivityTest, NearPostsFragmentTest and the base class's post upload. I am moving both into AppTest as protected static helpers, location(lat, lng) and auth(user), so every test inherits them. I am not sharing one test's private helper across classes, because that would tie unrelated tests together.

For this file, the change means deleting at() and its now-unused Location import, and calling the inherited location() in its place. One difference matters: the shared helper sets the fix's time to now, which at() never did. I expect that to be harmless for the threshold test. It checks that a first request loads, then whether exploreMapRequest stays the same after a move of about 55 m and changes after about 2 km at the same zoom. A fresh timestamp, if anything, makes the fixes look more like real ones. Still, I should check that nothing in the fragment's my-location handling rejects or prefers fixes based on their time. The test's assertions stay as they are. Other test files that repeat either pattern probably need the same swap.